The integration job has some small reliability defects. The kill flag may not be seen promptly by run phases and polling loops on other threads. The file comparison leaks its scanners when it finds a mismatch. Reading the output environment file can throw before the guarded block, so the reader is not handled the way the rest of the read is. These should be fixed so cancellation is seen reliably and file handles are not leaked.

`kill()` sets `isKilled`, and the run phases and polling loops check it. It is a plain boolean, so a loop running on another thread is not guaranteed to see the write. Making it volatile gives that visibility. It is only a single flag write, so locking or an AtomicBoolean would be overkill. In the comparison routine, the early `return false` on the first token mismatch leaves `sc1` and `sc2` open. I'll close both before returning. That path still needs a look, because a try-with-resources there would be cleaner. I'll keep the change minimal, though.

In the output-file read, the `FileInputStream` and `BufferedReader` are opened, and then `parseFromReader` and the empty-children check run before the `try`. A parse failure, or the `CANNOT_READ_OUTPUT_FILE` IOException, therefore skips whatever cleanup the try's finally or catch does. I still need to confirm what that handler does with the reader. Moving the parse and the check inside the try routes those failures through the same handling. A test should feed an empty or unparsable output file and check that the same IOException message still surfaces. It should also check that a kill from another thread stops a polling loop.